The paging and window navigation code is hard to read and easy to get wrong. Some lower bounds are written as a bare 0 or 1 even though named first-page and first-window values exist. Some variables have one-letter names. The window class also keeps fields that are set but never read, or whose purpose is unclear. I want a readability cleanup of the page and window navigators in which every bound refers to its named first-index value and names say what they hold. Navigation behaviour must stay exactly as it is.

In Page, goPrevious checks curPage - 1 against a literal 0, and a comment notes that this equals FIRST_PAGE. goTo rejects n < 0 the same way. Writing the constant makes the intent plain and keeps the two checks tied together if the first index ever changes. Because FIRST_PAGE is zero, the accepted range stays the same. goTo still rejects everything when LAST_PAGE is -1. In getLetter, the list `l` becomes `letters`. Its out-of-range behaviour does not change: an unknown letter gives index -1, and stepping past either end still ends up returning null through the caught exception. closeRetrievers loses its temporary array and loops directly over getRetrieversList(), which is equivalent.

Window needs matching edits. The two places that reset curWindow to 1 should use FIRST_WINDOW. I am inferring that FIRST_WINDOW is 1, and I need to confirm that before relying on the behaviour staying the same. The `isnext` field is only written, in goNext and goPrevious, so it can go. `start` is really the start index recorded when goTo jumped to a search result, so I'll rename it resultWindowStart. Every place that writes it, probably inside goTo, has to pick up the new name. In goChar, `i` and `s` become firstItem and letter.

I'm choosing not to rework getLetter's reliance on catching exceptions, because that would change behaviour and this is meant to be a pure cleanup. Tests should pin the boundaries: goPrevious on page 0 returns false, goTo(-1) and goTo(LAST_PAGE + 1) return false, and getLetter returns null at both ends and for an unknown letter with isnext false. The result-window check should still report true after goTo lands on a result.